The static field in BaseActivity that holds the current project's id is called `frequency`, and the field that holds the project name is called `usageMethod`. Neither name says what it holds. Anyone reading the health tips, reminders, main screen or sync code has to work out that "frequency" is really the `Projects_ID` from the login preferences. That has already made the code hard to follow. Please give both fields names that match their contents and update every use across the app. Nothing should change in behaviour, in the URLs sent or in the stored preference data.

Today BaseActivity exposes a static `frequency` that MainActivity and Util fill from `loginPrefs.getString("Projects_ID", null)`. Everything project-scoped is then keyed on it. HealthTipsActivity uses it for the `projectID` query parameter of the AcquireTips URL and for the `<project>LAST` preferences file that stores the `HealthDisease` date. It also filters `bookInfo` and `tipsList` by `getProjectId()`, builds download task keys as project id plus book id, and names the per-project-plus-user preferences file that holds task states. MainActivity and Util use it for the config XML URL, the `<project>.xml` file and the `XMLDisease` date. RemindActivity uses it as the key in `remind_last_date`. The companion `usageMethod` holds `Projects_ProjectName`. Neither name describes its value, so I am renaming them to `projectId` and `projectName`.

This is a pure rename, so the values that reach URLs, file names and preference keys must stay exactly as they are. Preference file names such as `projectId+"LAST"` and `<project>.xml` are built from the field's value, not its name, so existing stored data stays readable. The login preference keys "Projects_ID", "Projects_ProjectName" and "ID" stay untouched. I am not touching the logic around them either. That includes the fallback in `loadData` that reloads the id from the "login" preferences when it is null or empty, and the `saveTaskState(1, ...)` reset when no task is in memory.

One spot needs care. `saveTaskState(int state, String bookId, String projectId)` already has a parameter named `projectId`. Inside it, the unqualified `frequency` currently resolves to the static field. After the rename, an unqualified `projectId` there would silently bind to the parameter instead. Every call site passes `BaseActivity.projectId`, so the result would happen to match today. Even so, I want the file name to keep meaning the current project rather than whatever a caller passes in. I will therefore write `BaseActivity.projectId` explicitly in that method. `getTaskState`, `getTaskProjectId`, `getTaskUserId` and `clearTaskState` have no such parameter, so the unqualified `projectId` there still reaches the inherited static. HealthTipsActivity also has unqualified uses in `loadData` and in the `downloadTasks` key. I need to check that no local variable or field in that class already named `projectId` would capture those reads.

An alternative would be to keep `frequency` and only add a comment, or to add `projectId` as an alias. An alias means two statics that can drift apart, because several places reassign the field from preferences. A comment does not help any call site. A full rename keeps one source of truth.

Beyond this file, the rename has to cover the declarations in BaseActivity, then MainActivity's message count URL, `loadXmlData` and the login restore block, where `usageMethod` also becomes `projectName`. It also covers Util's `startSyncService`, `fetchDiseaseXml` and the XML save path, and RemindActivity's last-date helpers and filter, plus its class comment. Any other reader of `usageMethod` or `frequency` probably exists in the remaining activities. Compilation will catch every missed reference, since the old names will no longer exist.

A test should pin down that, for a given `Projects_ID`, the AcquireTips and MessageCount URLs carry the same `projectID` value as before. It should check that the `<id>LAST`, `<id>` and `<id>` plus user id preference files are the ones read and written. It should also confirm that `saveTaskState` followed by `getTaskState` round-trips through the same file. Finally, a user who already has stored dates and task states should still see them after upgrading.